The generated view binding classes for our fragments, such as the fabric, cart details, customization and details screens, look up their child views through helpers in the Compose UI platform package whose names are unclear, and one class does not even implement the standard view binding interface. These classes should depend only on the view binding library's own child-view lookup and interface, so they are readable, don't pull in Compose internals, and keep working across library updates. The behaviour must stay the same: same views found, same first-missing-view reporting, same cast failures.

Right now the bind method in FragmentFabricBinding walks a deep chain of nested null checks. Before each required lookup it sets `id` to the view being looked up, then calls `ViewFinder.findChildViewById(R.id.x, rootView)` from `androidx.compose.ui.platform` and casts the result to the expected type: ConstraintLayout, Guideline, ImageView, RecyclerView or TextView. If a lookup returns null, the nesting stops and `id` names that first missing view. The sibling binding classes follow the same pattern through `m2_2.h(...)`, also imported from the Compose platform package. FragmentCartDetailsBinding also implements `b5.a_2` rather than `ViewBinding`. I can't tell what those names mean from the names alone.

The real need is to stop depending on a helper under the Compose UI package for a plain View-system concern. The view binding artifact already ships `androidx.viewbinding.ViewBindings.findChildViewById(int, View)`, and it has the same shape: an id and a root view in, a nullable View out. That is the helper generated bindings normally use. So I want to switch every call to it. Each lookup keeps its id, its root, its cast and its null check. The cast target and control flow stay as they are, so the reported id and the point where a ClassCastException fires don't move.

I could keep the Compose import and just wrap it, or add a small local helper in the project. Either way the bindings would still be tied to something other than the library they belong to, and a second copy of the lookup logic would need maintaining. Going straight to `ViewBindings` means only one dependency, the one `ViewBinding` already comes from. In FragmentCartDetailsBinding I also have to change the interface to `ViewBinding` and import it, because callers probably expect that type through `getRoot()`.

The edge cases are about keeping behaviour identical. Optional lookups, like `cvTabletContainer`, `glH11`, `glH21` and `glH9` in the cart details class, have no null check and don't update `id`. They must stay that way, apart from swapping the helper. In FragmentDetialsBinding some calls pass the `id` variable instead of a literal `R.id`, and I'll keep that. The comments about wrong-class views failing at the cast, and about rootView itself being cast to ConstraintLayout after all the child lookups, still hold. I'm not changing those casts. In the fabric class only the first missing view is reported even when several are absent, and that ordering stays.

Beyond these files, the same swap has to happen in every other binding class that uses the Compose helper or the `a_2` interface, and each one's imports need cleaning up. That means dropping the Compose import, adding the `ViewBindings` import, and removing the stray blank line inside the androidx import block. Afterwards I still need to check whether anything else in the project uses `ViewFinder` or `m2_2`. I also need to confirm that the view binding dependency is declared directly in the module rather than only coming in transitively.

A test should inflate each affected layout and call `bind`, checking that every required field is non-null and has the expected type. It should also bind a root that lacks one required view and assert that the failure names that view's id. A root missing two views should report only the earlier one in lookup order. A view with the right id but the wrong class should still end in ClassCastException, not a missing-view error. For cart details, an optional view that is absent should leave its field null without failing the bind.